The screen tests for creating appointments press buttons with performClick, which works even when a view is hidden, zero-sized, or not yet laid out. A test can pass while a real user could never reach the button. This applies to the send icon on the appointment management screen, the option in the dialog that follows, the add-student icon, and the student row in the chooser. These presses should fail the test unless the view is actually visible on screen, so the tests only cover paths a person could take.

In the appointment-creation test, choose() opens AppoinManageActivity. It clicks iv_appoin_send and then straight away clicks an option in ShadowDialog.getLatestDialog(). The later flow clicks iv_add_appoin_classstudent and then an rl_choosegrade_child row inside the expanded class list. All of these use View.performClick, which fires the listener whether or not the view is shown or has any visible area. A broken layout, a view set to gone, or a dialog that has not been measured would all go unnoticed.

I want each user-style press to first check two things: isShown() and a non-empty getGlobalVisibleRect(). If either check fails, the assertion fails with "not on screen". Only then does it call performClick. The class extends SignedInTest, so I'll put a protected static tap(View) there for every signed-in screen test to share. The IM tests use ImScreenTest and ApplicationStatisticsActivityTest uses a plain ScreenTest, so they probably each need their own copy. The dialog edge case matters. Right after the send icon is tapped, the dialog's views may not have gone through layout, so their visible rect could be empty. I'll call settle() between the two taps so the main looper runs the pending layout before the check. The chooser row already follows a settle() after the group expands.

I'll leave the header_back_to_complete click as a plain performClick, since the step being checked there is confirming the selection. The test should keep asserting what it already does, that "王芳" ends up as the first tag. The new checks only tighten how the test gets there.